In `checkEligibleTaggedTest`, the assignment of the include-tags list carries an extra, redundant outer cast to `ArrayList<String>`. The value already has that type, so the cast is noise and probably draws a redundant-cast warning. Remove the clutter without changing how tagged tests are judged eligible for accessibility scanning.

Today `includeTagsInTestingScope` is built by reading `includeTagsInTestingScope` from `browserStackConfig.getAccessibilityTags()`. The value is cast to `ArrayList<String>`, wrapped in `Optional.ofNullable`, and defaulted with `orElse(new ArrayList<String>())`. The whole expression is then cast to `ArrayList<String>` again. The inner cast already types the Optional as `Optional<ArrayList<String>>`, and `orElse` gets a matching `ArrayList<String>`, so the result already has the declared type. The outer cast does nothing and can go. The inner cast has to stay, because the map lookup probably returns a wider type.

Behaviour stays the same. A missing key still yields an empty list, so the `isEmpty()` check and the `Collections.disjoint` check work as before. `excludeTagsInTestingScope` is left as it is, so a missing exclude key still gives null there, as it does now. This is out of scope here. Nothing else needs to change. Existing tests of the include-tag cases, both with the key present and with it absent, should still pass as they are.